Cancelling the delete prompt on the Opportunity screen loses unsaved work. If the user picks a customer, project, task or project object for an opportunity and then opens the delete prompt, answering no still leaves those four links reset to their last saved values. The record should come back exactly as it was before the user opened the prompt. Activity, Expense, Note and Material have the same delete flow and need the same fix. Material also has a product and a barcode, and those must survive a cancel too.

Right now the opportunity delete routine, inside initExecProcLocale("OpportunityDelete"), calls hLitRecherche on the "opportunity" file by idopportunity with pWD_nID before it asks for confirmation. That read loads the stored row into the file buffer. The IDs the user chose since the last save live in that buffer (idcustomer, idproject, idprojecttask, idprojectobject), so the read overwrites them. On confirm this does no harm: the record is deleted, fWD_opportunityRAZ clears the form and ZR_Opportunity is re-executed. On cancel nothing puts the user's values back, so the buffer keeps the stored IDs.

One option is to drop the reread and delete from the current buffer. I'd rather keep it, because it checks that the record still exists and it feeds the "unknown ID" else branch. So I'll copy the four item values into WDEntier locals before hLitRecherche. In a new else branch on the confirmation dialogue I'll write them back with setValeur. The delete branch stays as it is, because it clears the form anyway. The "unknown ID" branch also stays as it is. I take the snapshot on every call, even when the record is then deleted, because the copy costs almost nothing.

Activity, Expense and Note get the same four fields on their own files. Material also needs idproduct and matbarcode, and the barcode is a string, so it takes a WDChaineU rather than a WDEntier. A test should select a new customer, project, task and object on an existing opportunity without saving, cancel the delete, and check that all four remain. It should also confirm a delete and check that the form still clears and the list refreshes.